On the recharge record list, loading can get stuck. When a page after the first comes back empty, or the server returns an error code, the load-more spinner never finishes. Tapping retry on the network error view does nothing. Loading should always end, and retry should reload the list.

In RechargerecordListViewModel's response handler, an empty BusinessOrder list shows the empty layout when mPage is 0 and then returns without touching callBack. A later empty page also returns without telling the loader. A non-"0" error_code only shows a toast and never calls callBack either. So the load-more component keeps waiting. onNetWorkChildClick has an empty body, so the retry button on the network error view does nothing.

I'll call callBack.loadSuccess(false) on the empty branch, so paging stops with no more data. This covers both page 0 and later pages, and the rows already loaded stay in place. The error branch gets callBack.loadFailed() after the toast. For retry, I switch to the success layout and call onRequest() again, reusing the existing request path rather than adding a new one. I still need to check whether onRequest resets mPage or refresh state. A test should confirm the callback fires on an empty page, on an error code and on a normal load, and that retry sends a new request.